When the main screen is recreated, for example after a configuration change or after being restored, the tabs go wrong. A second home fragment gets stacked on top of the one the system restored, and switching tabs can leave duplicates visible or create extra document fragments. After recreation each tab should have exactly one fragment, and only the selected one should be shown.

Right now, when XTHomeFragment is null in onCreate, it always gets a fresh SSXHomeFragment, and setDefaultFragment always calls transaction.add on fl_container. After a recreation, supportFragmentManager has already restored the old home and document fragments. So the new home is added next to the restored one, and the restored SSXMineDocumentFragment is never reused. Clicking the second tab probably creates yet another instance, because XTMineDocumentFragment is still null. To fix this, I take the existing instances from supportFragmentManager.fragments by type, using filterIsInstance and firstOrNull, and fall back to a new home only when none is restored. In setDefaultFragment, if home isAdded, I hide the others with hideFragment and show home rather than adding it again.

The restored document fragment may come back in a shown state, which is why hiding it matters. I still need to check that hideFragment handles null or unadded fragments. A test should switch to tab two, recreate the activity, and assert that only home is visible. It should then click tab two and assert that only the document fragment is visible, with exactly two fragments in the manager.